The windowing operators use inconsistent names for the same concepts. The time-sliced window operator types its current window as a generic `ValueType`, while the sibling operators use `WindowSubject`, `DisposableSet`, `DelegatingHolder` and similar names. The thing each window actually is, a single-subscriber unicast subject with a buffer-size hint, is hidden behind these names. This makes it hard to follow how windows are created, emitted and completed, and to reason about them across operators. The window type should be named and treated consistently everywhere a window is opened, completed or passed downstream, with behaviour unchanged.

In `WindowedObservable`, the `window` field, the local in `drainLoop`, the one in `onNext` and the first window built in `onSubscribe` are all typed as `ValueType`. Each is made with `new ValueType(this.bufferSize)`, completed with `onComplete()`, and handed downstream through `onNext`. That is exactly the life cycle of a unicast subject: one window is open at a time, it is completed on a timer tick or when `produced` reaches the limit, and a fresh one replaces it. The name `ValueType` says nothing about this. The same object also appears in `TypedValue2.type` and in `MergeInnerSubscriber`, so the naming drift spreads across files.

I want one name, `UnicastSubject`, used consistently. Its constructor takes the buffer size plus an optional termination callback. Here I pass `null`, because this operator does its own bookkeeping through `windowIndex`, `produced` and `timerRef`, and needs no hook when a window ends. I could instead keep a thin `ValueType` alias or subclass, but that leaves two names for one thing. It is better to change every window creation site in this class, in both drain branches, in the `onNext` fast path and in `onSubscribe`, so that the class never builds the old type.

The change has to land together across several files. `TypedValue2` must carry `UnicastSubject` for its `type` field. `MergeInnerSubscriber` must cast `value` to it and call `resources.tryRemove`. `BufferedFlatMapObserver` must switch to `CompositeDisposable`, `LinkedQueue`, and `TypedValue2` in place of `WindowOperation`. Anywhere else that still refers to `ValueType` probably needs a look, or the build breaks.

No behaviour should change. The ordering guarantees must hold: the first window is emitted before any item arrives, the old window is completed before the new one is emitted, and the timer is restarted only when `restartTimer` is set. A test should drive items past the per-window limit and timer ticks through the operator. It should then check that windows arrive in order, each completes before the next opens, and the item counts per window are unchanged.